Several abstract binding base classes have numbered names such as HomePageBinding3, AccountBinding2, ProductCardBinding2 and ImageTextBinding5. These say nothing about the layout they belong to, and they clash with real bindings of similar names. The home page header binding is one of them. Each base class should be named after the layout it serves, with every reference updated, so readers can tell the bindings apart without opening them.

The home page binding stores its header as a field typed HomePageBinding3. In the concrete constructor, slot 15 of the bindings array is cast to that type and passed up to the HomePageBinding super constructor as the searchHintImageIcon parameter, which becomes headerBinding. Then setContainedBinding(this.headerBinding) attaches it. HomePageBinding3 actually holds a SortingViewModel and the sort, filter and search-bar views, so the numbered name hides what it is. I'm renaming that class to SortingViewBindingBase, and the others in the same batch follow the same layout-plus-"BindingBase" scheme. A typedef or subclass alias would leave two names for one type, so a plain rename with all references updated is cleaner.

Renaming the class means every place that names the type must change together. That covers the field type and constructor parameter in HomePageBinding, and the cast in FragmentHomePageBinding's constructor. Otherwise the cast fails to compile. Argument order and array indices stay exactly as they are, because the constructors are positional and any shift would silently bind the wrong view. Other users of the old names, such as the bannerBinding in ExpandableListBinding, need the same sweep. The project should also be searched for leftover imports. A build that compiles, plus a quick inflate of the home page checking that headerBinding is non-null, is enough to confirm the rename.